The promos screen no longer builds. Its view bindings and the click handler on the proceed text name no view ids. It imports the promos store from a package that has moved. It calls a user-id getter and a dashboard start method that no longer exist. The screen has to compile and behave as before: page through the session's promo banners, log the loyalty splash-banner event for the current banner, and open the dashboard with the incoming extras.

Right now the activity declares `@BindView` and `@OnClick` without arguments, so ButterKnife has no idea which views to bind. I tie `viewPager` to `R.id.promosViewPager`, `proceedTxt` to `R.id.proceedTxt`, `promosPageIndicator` to `R.id.promosPageIndicator`, and put `@OnClick` for `onPromosClicked` on `R.id.proceedTxt`. The other screens in this sweep, such as MessageActivity and InboxActivity, get the same fix. I still need to check that these ids exist in the promos layout. The promos store now lives in `gr.dorberen.domain.managers`, so I point the import at `PromosRepository` there. The analytics call switches from `getUserId()` to `userSession.getUuid()`. The event name and label stay "GENERAL" and "LOYALTY_SPLASH_BANNER", and the banner image URL is still passed.

The launch to the dashboard is the awkward part. MigratedActivity, which is Kotlin, calls `DashboardActivity.launchWithExtras`. From Java that function is reachable through the `Launcher` companion, so I call `DashboardActivity.Launcher.launchWithExtras(this, extras)`. I should confirm the companion is actually named `Launcher`. I keep `finish()` right after the launch so that going back from the dashboard skips the promos, as the comment says. A test should check three things. Tapping proceed on a page logs the event with the uuid and that banner's image URL. The dashboard opens with the same extras. The promos activity ends up finished.